Event posting is spread across several separately imported EventDispatcher singletons, and one call site uses dispatch() rather than post(). The live room's forbid-scroll event and the rest should go through a single shared bus, so that every subscriber reliably receives what is posted.

In LiveManager, once the room info passes its checks, the code posts OnViewPagerForbiddenScrollEvent(false) through EventDispatcher.getInstance() from the events package, and only then considers preloading. Elsewhere the same job is done through differently packaged EventDispatcher classes. One file imports it from eventdispatch and calls dispatch(), while others import it from dispatch, eventbus or bus. With several dispatchers in play, whether a subscriber actually receives an event probably depends on which one it registered with. I want one bus for everyone, so every posting site should use EventBus.getDefault().post(...) from org.greenrobot.eventbus.

In this file that means replacing the import and the one call. The event object stays the same, and so does its position before the preload check on contentMode != 4 with a non-empty stream URL. The subscribers still need a look: whatever registers for these events has to register on EventBus.getDefault() and carry the @Subscribe annotation, or the event will be dropped silently. A test should check that a subscriber registered on the default bus receives OnViewPagerForbiddenScrollEvent with the value false when the room info is valid.